The navigation view model's method names don't match what they do. The method called for opening a wish is named as if it opens the wish editor. The one that really opens the editor is named for a share sheet. The list methods are mixed up the same way. Names should match behaviour, so callers stop picking the wrong one.

Right now, tapping an idea in the selection screen calls openWishEdit(wish, null) on the selection view model. That method sends NavigationViewEvent.OpenWish, so it opens the wish, not an editor. The method that sends OpenFenlaFen is openWishShareSheet, and WishOptionsDialog2 calls it for AppAction.WishEdit. openUserList sends ShareUserList, and openWishListShare sends FenlaFenList. I am renaming them to match their events: openWish, openWishEdit, openWishListShare and openWishListEdit. I am renaming instead of adding aliases, because keeping the old names around would keep the confusion.

The tricky part is that two names get reused for different methods. Every caller has to move in the same change. A two-argument call like openWishEdit(wish, null) would stop compiling against the new one-argument openWishEdit, so the compiler will flag those. A one-argument Kotlin call such as openWishEdit(it) on the profile screen would still compile and quietly open the editor instead. So I need to update SelectionFragment, BrandFragment, InfluencerFragment, ProfileScreen and the options dialog, and probably search for any other callers. For openWishListShare, the parameter types differ, which should catch stale callers. A test should check that tapping an idea emits OpenWish with the given source, and that the WishEdit option emits OpenFenlaFen.